Asn1Test and X509Test each carry their own private copy of the same helper that turns int values into a byte array. The duplicates can drift apart. I want one shared helper that both tests use, so test byte literals are built the same way everywhere.

Right now Asn1Test defines a private static bytes(int...) that narrows each int to a byte and returns the array. X509Test has the same method, line for line. Both test classes already import com.oracle.jipher.pki.TestCerts for fixtures. That public final utility class is the natural home for a public static bytes(int...). A new holder class would add a file for one small method, and TestCerts is already the shared test-support class both tests depend on.

So I add bytes to TestCerts with the same loop and cast. Then each test statically imports TestCerts.bytes and drops its private copy. Because the method name and signature stay the same, existing calls such as bytes(0x30, ...) work unchanged and need no edits. Behaviour is identical, including values above 0x7F wrapping through the byte cast. Running both test classes as they are is enough to confirm nothing moved. No new test is needed.